Some callers cannot reach two helpers under the names they use. ConfigLambda looks for the inner-display check as isInnerDisplay, and the settings screens call the effect launcher as rememberEffect, with the block first and the composer and key after it. The helpers need to answer to those names so both callers work.

GlassfoldHelpers already has isNearlySquare(display), which decides whether a display is the inner, nearly square one. ComposeEffects.launchedEffect takes the composer, a key and a block, in that order. The callers use other names and, in the settings case, another argument order: block, composer, key. The block also arrives typed as a raw Function2. I add two thin @JvmStatic forwarders in the companion rather than rename the existing functions, because other code probably still calls them under their current names. Each forwarder delegates without adding logic, so the behaviour stays in one place. That includes the launcher's keying.

The rememberEffect forwarder only reorders arguments. It passes the Function2 through as it is, so it must be type-compatible with the block parameter of launchedEffect, and I still need to check that. @JvmStatic matters because the callers probably reach these helpers as static methods. A test should check that isInnerDisplay agrees with isNearlySquare for square and non-square displays. It should also check that rememberEffect hands launchedEffect the same composer, key and block, in that order.